When a new receive screen opens before the previous one has finished tearing down, the old screen's destroy clears the shared share-result callback and the static animation listener. The new screen then stops getting share results and animation callbacks. An old screen going away should never unregister a newer screen that has already taken over.

Today OneTouchReceiveActivity registers itself in its startup path through OneTouchInstance.getInstance().setShareResultCallback(this). In onDestroy it always nulls the static uiChangeListener and calls setShareResultCallback(null). Both slots are global. Android can create a new instance and run its startup before the old instance's onDestroy runs, for example on a relaunch during a finish animation. When that happens, the late destroy wipes out state that now belongs to the new instance. The comment says as much: each new instance has to call setUiChangeListener again, so losing it afterwards leaves the new screen deaf.

I'll track the most recent instance in a static currentInstance and set it right where the callback is registered. onDestroy then clears currentInstance, uiChangeListener and the share callback only when currentInstance == this. The per-instance fields (previewAnimator, animationController and so on) are still nulled unconditionally. I could instead compare against the callback held by OneTouchInstance, but that may need a getter, and it would not protect uiChangeListener, which is set from outside. A static self-reference is simple, and it is cleared on destroy so it doesn't leak.

The same race exists in the send, send-without-preview and uncertain screens, so they get the same guard. Those screens still reset share_window_mode on every destroy, and that is not touched here. A test should start instance A, start instance B, destroy A, and check that the callback and listener still point at B. Destroying B afterwards should clear them.